The spell code calls a helper class with unclear, single-letter names, `a_2.g` for adding a grid cell and `a_2.b`/`a_2.h` for joining strings. Every target-finding routine reads as noise. The helpers should carry names that say what they do, so the spell logic is readable and easier to maintain.

In HorizontalMatch, the left and right scans call `com.badlogic.gdx.math.a_2.g(targets, j, row)` before the blocking test. A blocking cell's column is still added, and the loop stops after it. The `g` helper only wraps the pair in a `GridPoint2` and appends it to the list. Its name says none of that, and the same opaque call repeats across VerticalMagic, CrossMagic, GridMagic, SmallXCrossMagic, BigGridMagic, ClearBombMagic and HelperMagic. I plan to rename the class and its methods in place rather than wrap them. That keeps one helper and avoids a second name for the same thing. `g` becomes `addCell`, and `b`/`h` become overloads of `concat`.

The change has to be purely a rename. Argument order and the call placed before the blocker test must stay exactly as they are, so the targeted cells do not change. Every import and fully qualified reference needs updating, including callers I have not checked yet. A test should still pin down the scan result, for example that a blocker's column is included and nothing beyond it.